The theme dialog's callbacks are typed with the project's own single-argument callback type, u2.c_2. That means every caller of SettingsPanel, ThemeSelector and ToggleRow, and every stored lambda holding those callbacks, has to adapt ordinary Kotlin lambdas to it. The dialog and its helpers should instead accept standard Kotlin one-argument function values. Then the theme and dynamic-colour callbacks can be passed straight through, and they line up with the other code moving to the same type.

Right now SettingsPanel, ThemeSelector and ToggleRow in SettingsSections all take their change callbacks as u2.c_2. SettingsPanel just forwards to ThemeComposables.ThemeDialog, which uses the same type. The restart lambdas that re-enter these composables cast their stored fields to u2.c_2: ContentLambda for the panel and DelegatingLambda for the selector. CheckboxLambda and SortSectionContent also hold u2.c_2 fields. Implementations such as SelectableGroupSemantics, ItemType and SettingsStoreLambda are being moved from u2.c_2 with m() to kotlin.jvm.functions.Function1 with invoke(). An object like that would no longer satisfy a u2.c_2 parameter, so the dialog's signatures have to follow.

I'm switching the parameter types to raw Function1 and importing it. I'm not adding an adapter between the two types, because a second interface would just keep the split alive. The bodies don't need to change. The callbacks are only passed on to ThemeDialog and ToggleAction, and this file never calls m() on them. ToggleAction's constructor and whatever ThemeSelector hands each option still need a look, because they may store or invoke the callback as u2.c_2. If they do, they have to move to Function1 in the same step, or the code won't compile. CacheSnapshot's factory now calls invoke instead of m. A test should check that picking a theme or flipping the dynamic-colour row calls the supplied Function1 exactly once with the chosen value, and that a recomposition restart through ContentLambda and DelegatingLambda still passes the same callbacks.